The connector matrix can mark cells by property reference or by relationship, but there is no way to see only the connectors that diagrams actually show between two elements. A relationship that exists in the model but sits on no diagram appears the same as one that is drawn. Users need a "by view" choice (By value 1) whose cells list only relationships that some diagram shows, so a matrix can reflect the views and not the whole model.

Today `getCells` picks one of two sources for each cell. When `connectorType` is `BY_RELATIONSHIP` (2), it takes the model types of relationships from `ElementMatrix.relationships(rowElements)` in both directions. Any other value falls through to `ElementMatrix.referencesTo`, the property references. A By value of 1 would therefore be treated as by property, which is wrong for a view-based matrix. I will add a `BY_VIEW` constant of 1. For that value I take the relationship list from a helper that keeps only the relationships that appear in some diagram's content. The per-cell logic then stays unchanged: one `related` flag covers both relationship-based modes and feeds the same `relationshipsTo` calls. I prefer filtering the list once over checking each cell against every diagram, because the list is already built once per matrix.

The helper goes through the model repository's diagrams and uses `DiagramContent`. That class currently only gathers folder shapes. It also has to include the diagram's canvas children, or drawn connectors would be missed. If the row elements have no relationships, the helper returns an empty list at once. A test should set a scope panel's By combo to 1 and check that an association drawn on a diagram shows as "Association (>)". The no-diagram case, where the relationship exists but is shown nowhere, should probably be covered too.